On the History screen, the filter chips along the top don't fit on a narrow phone, so the last chip gets squeezed and becomes hard to read or tap. All the filters should stay full size and reachable on small screens.

In RunsContent, the History header is followed by a plain Row with 6.dp spacing that holds one FilterChip per RunFilter entry. The Row has no modifier, so it only gets the screen width minus the 16.dp padding on each side. There are four chips, and together they are wider than that on a narrow phone. Compose measures the children in order, so the last chip is left with whatever width remains and gets crushed.

I'll give the Row a horizontalScroll with a rememberScrollState, which needs those two foundation imports. Then each chip keeps its natural width and the row scrolls when it overflows. On wide screens nothing changes. I'm choosing this over wrapping to a second line, shrinking the labels, or giving the chips weights, because those either change the layout on every device or cut the text. The spacing and the selection logic stay as they are. A UI test should run at a narrow width and check that the last chip's label is shown in full once it is scrolled into view, and that tapping it changes the filter.